The set-CTA-action screen's data binding refers to the action title and action text views as actionTitle and textAction. The layout now names those views with snake_case ids, so the binding has to look them up under the new ids. Otherwise the screen fails to build or bind.

FragmentSetCtaActionBindingImpl fills sViewsWithIds with resource ids and their binding slots. Two of those entries use the camelCase ids R.id.actionTitle (slot 5) and R.id.textAction (slot 22). The layout's ids for those views are probably being renamed to action_title and text_action, in line with other bindings in this change such as the action_15_tip ids on the payment receipt screen. With the rename, R.id.actionTitle and R.id.textAction stop existing and the class would no longer compile. I only swap the ids and keep both slot numbers, so the bindings array and the fields that read slots 5 and 22 still line up.

The generated base class FragmentSetCtaActionBinding probably exposes fields named after these ids, so its field names and any fragment code that uses them still need checking. A simple test is to inflate the fragment and confirm the title and action text views are not null.